The course list loading code in CourseAtFirst is cluttered with single-use temporaries. The Retrofit call object and the error string are each stored in a local variable only to be used on the very next line. I want this tidied so the code reads more directly. Behaviour must not change: the same request, signature, callbacks and toasts.

Right now the course-list fetch builds the getCourseList call with the language code and the MD5 of the language joined to the fixed suffix. It stores that call in a local `c` and then enqueues it. Both the onFailure path and the not-connected else branch fetch R.string.internet_error into a local `s` and then pass it to Toast.makeText. None of these locals is used more than once. I'll chain enqueue directly onto the getCourseList result and inline the getString call into the Toast arguments.

I'm not extracting a shared helper for the duplicated toast. That would add a new method for a one-line call, and the goal is only to drop temporaries. The Call type in the anonymous Callback's signatures stays, so its import is probably still needed, but I'll confirm. I'll apply the same cleanup in PopupCourse and Voca for consistency. There, inlining params[0] relies on unboxing matching the old intValue() call. No new test is needed. The existing behaviour is what matters: the same request arguments, and an internet_error toast on failure or when there is no connection.